The success callback in LiveVoicePrepareImpl is written against the service API's response class under the single-letter name `d`, reading its fields through `a()`, `b()` and `d()`. Those names say nothing, and the API now exposes the response as `MessageResponse`, with `resultCode`, `description` and `message`. The callback should build and read responses through those names and keep its current behavior unchanged.

Today `onMessageSuccess` takes a `d<IgameMedia.Profile2>`. It logs `a()`, `b()` and `d()` as code, description and message. It then builds a `CreateVoiceRoomRespWrapper` from `a()` and from `d()` cast to `IgameMedia.Profile2?`, and posts that to `voiceRoomRespData`. The other callers of `ProtocolService.CallBack` (the heartbeat component, the seat repository, the bind-phone API, the channel callbacks and `GameServiceApi`) are moving to `MessageResponse` at the same time. So this override has to follow, or it will no longer match the callback's signature.

The mapping is direct: `a()` becomes `resultCode`, `b()` becomes `description`, and `d()` becomes `message`. I only need to swap the import of `d` for `MessageResponse` and rename the accessors. The nullable cast stays as it is. A null payload still passes through, and any other type still throws `ClassCastException`, as the comment says. The failure path using `ServiceFailResult` is not touched. Any remaining users of `d` in the files not yet converted still need a look. A test should check that the wrapper carries the result code and a Profile2 payload, and that a null message is passed through.